The audio recording calls in the standalone X3 presenter (audioStart, audioUpdate, audioFinish) take their two arguments under the names sessionId and time. The values they actually pass on to the backend are an upload identifier and a work base identifier. The contract interface has the same problem, using path and itemId. The misleading names make it easy to pass the wrong value, such as a timestamp or a file path. The parameters should be named for what they carry, consistently across the contract and its implementation, with no change in behaviour.

Right now the three audio methods in X3AlonePresenter are declared as audioStart(String sessionId, long time), audioUpdate(String sessionId, final long time) and audioFinish(String sessionId, final long time). Each one just forwards the two values to the matching NetWorkHttp.getApi() call. It then composes the request with RxSchedulersHelper.defaultComposeRequest() and mView.bindToLife(), and subscribes with an HttpCallBack. The values really are an upload id and the work base id. "time" in particular suggests a timestamp, and a caller could easily feed it one. In the X3VoiceDetectionContract interface the same methods use path and itemId, so the contract and this presenter don't even agree with each other.

I'm going to rename the parameters to uploadId and workBaseId in both places. I'm keeping the types (String and long) and the existing final modifiers exactly as they are. A rename changes no signature in the Java sense, so callers and overrides still compile. The API calls, the HttpCallBack codes ("oss/audioUpdate" for both update and finish, "oss/audioStart" for start) and the compose order all stay untouched. Wrapping the two values in a typed object might prevent mix-ups more strongly, but it would ripple through every caller, and a naming fix is the proportionate step here. The Retrofit interface behind getApi() probably uses its own names for these parameters. That still needs a look, so the names line up end to end.

Since behaviour doesn't change, no new logic needs a test. A check that each method still passes both values through unchanged and in the same order to the API would be enough. Call sites should also be reviewed to confirm they pass upload and work base ids, not times or paths.